The description edit screen for a listing does not get the right view model: the factory branch it relies on builds the listing preview view model instead. The screen should get a description edit view model that shares the product's CalvoNorComponent with edit and upload.

In ParameterizedFactory, the branch for this kind looks up the CalvoNorComponent from the per-product scope keyed by productIdentifier.toString(). It then constructs a ListingPreviewViewModel from productIdentifier, authStore and that component. The description edit screen, which is moving out of UiUtilsKt into its own file, asks koin for a DescriptionEditViewModel with the listing id as its parameter. This branch probably serves that request, so it has to hand back the edit view model and not the preview one.

I keep the scope lookup and the three arguments as they are, and swap only the constructed class and its import. That way the description editor still sees the same CalvoNorComponent instance that edit and upload change. I want to confirm three things. First, that DescriptionEditViewModel's constructor takes these arguments. Second, that the Long passed through parametersOf matches what productIdentifier expects. Third, whether ListingPreviewViewModel is still built by another kind anywhere. The else branch still fails on unknown kinds. The comment above the lookup still says "preview", so it probably needs rewording. A test should resolve this kind and check two things: that the result is a DescriptionEditViewModel, and that its component is the same instance the per-product scope returns.